The accounts-payable job that recalculates a month's payables from the documents has no test. Add one showing that it refuses an empty month and that, after a receipt is posted, the supplier's payable for the month reflects it. This matters because a silent break would corrupt supplier balances.

The ApJobsTest class already covers other AP jobs and invoice summaries, but nothing exercises TAppTaskTranAP.calAPYM, the service that rebuilds ARAPamount rows for a year-month. I want a test that sets the corp option AccInitYearMonth to the current month as yyyymm, so the rebuild has a valid starting point. It should then post a receipt of 200 through the existing receipt helper, using a fresh "AB"+RUN number. After that it calls the service locally. First it calls with an empty YM and expects exactly the message "回算年月不允许为空". Then it calls with the month and expects success.

The check reads EndAmount_ from ARAPamount for the corp, month, TB_='AP' and supCode. The row must exist. Its value is asserted to be at least 200 rather than exactly 200, because other tests in the class probably post documents for the same supplier and month. No production code needs to change.